After the nearest-guide selection completes normally, its cancellable handle still reports itself as cancelled. This happens because listening for location has stopped. Callers checking cancellation then get a false result. The handle should report cancelled only when the selection was actually cancelled, whether through the running task or before any location arrived.

Right now the cancellable's isCancelled returns true if mSelectionTask exists and is cancelled, or whenever mIsListeningForLocation is false. The second condition is the problem. Once a location arrives, listening stops and the selection task runs. Once selection starts directly from a best-available location, listening never starts at all. Either way the handle reports cancelled even though nothing was cancelled, as the existing comment admits. I'm narrowing the listening check so it applies only when there is no task. With no task, the only way listening stops is a cancel made before any location came in. When a task exists, its own isCancelled is authoritative.

For that to hold, mSelectionTask has to be null on the listening path. Otherwise a task from an earlier run would mask the state, so I'm clearing it before adding the location listener. I still need to check that the location callback creates the task before or while clearing the listening flag. Tests should cover three cases: a normal completion through each path reports not cancelled, a cancel while listening reports cancelled, and cancelling a running task reports cancelled.